Several dialogs (item editor, named-item picker, column value, date range) keep their outcome in static fields that persist between showings. If one is opened, confirmed, and later opened again but closed without OK, the caller still reads the old confirmed choice, and for the named-item picker the old selected id, so the earlier action quietly happens again. Each showing should start from a "no choice" state. Separately, resetting the toolbar's filter values should also clear a chosen resource, so the full list shows again after the view updates.

The dialogs return their outcome through static fields: `ItemEditorDialog.result`, `NamedItemDialog.result` and `selectedId`, `ColumnValueDialog.result`, and a private `result` in `DateRangeDialog` read through `getResult()`. Those fields are probably set only when the user confirms, so nothing clears them when a dialog is dismissed another way. The next caller then sees whatever the last successful showing left behind.

The fix is to reset these fields at the very start of each `show`, before any components are built, to the cancelled value. That is `JOptionPane.CANCEL_OPTION` for the named-item and column-value dialogs, 2 for the item editor and date range dialogs, and 200 for `selectedId`. I need to confirm in each class what those numbers stand for. I prefer this to resetting in a cancel or close handler, because a window can be closed in several ways, and a reset on entry covers them all, including a show that fails partway through. Callers keep reading the same fields, so they need no changes.

For the test I pre-load every field with a confirmed-looking value and then call each `show` with minimal arguments. In the test environment, each show throws `IllegalArgumentException` at an unknown layout constraint. That stands in for a show ending without OK, and it also proves the reset happens before layout. Then I check that every field holds its cancelled value. In the window test I also pin down that `frame.toolBar.resetFilterValues()` followed by `updateView()` clears a selected resource such as "Ann" and shows ids 231 again. I also check that a `DateFilterToolBar` built with `false` still reports itself visible. Whether that last behaviour needs a code change is something I still need to check.